The folder browser does not group songs by the directory they actually live in. A song's path is a content URI, not a filesystem path, so cutting it at the last slash yields something meaningless. Songs from Music/Zed, Music/Alice and Download all collapse into the same bogus "folder", and opening a folder does not list the right songs. Users should see one entry per real directory, named after that directory and showing its full path and song count. Opening a folder should list only that directory's songs, and tapping one should play it.

Today `FolderBrowserScreen` builds its list with `groupSongsByFolder(songs)`, which groups on `folderPathOf`, meaning `song.path` up to the last '/'. The open folder's songs are filtered the same way. The flaw is in the input, not the grouping. `MediaItem.path` holds a content URI, so its prefix is the MediaStore collection URI and not a directory. Every song probably lands in the same group, so the browser is useless on a real device. The old unit test passed only because it fed in fake filesystem-style paths.

The real location is in MediaStore's DATA column, keyed by `_ID`, which matches `audioId`. I'll query `_ID` and DATA once, build a map from audio id to folder, and pass it into `groupSongsByFolder`. The per-folder filter will use the same map. DATA is deprecated, hence the suppression, but it is still what tells us the directory. I don't want to change `MediaItem` or the song loader for a single screen. The query does disk I/O, so it runs in `produceState` on `Dispatchers.IO`. It is keyed on `songs` so a rescan refreshes it, and it starts from an empty map. Until it arrives the screen shows the empty-folders state for a moment. Songs missing from the map, including rows whose DATA is null, are dropped from the grouping, and `getValue` is safe only because of that filter. The folder-song `remember` also has to key on the map, or it stays stale after the query returns.

The old assertions in the library view-model test rely on `folderPathOf` and the one-argument signature, so they go. The test fixture's fake MediaStore needs a folder per row and has to answer DATA as folder/title.mp3, with a default folder so existing rows keep working. A UI test should spread songs across several directories. It should check each folder's count and path line, then open one folder and confirm that its song appears and that a song from another folder does not, and that tapping it starts playback.